When the device has no last known location (or the location lookup is refused), requestLocation returns silently and never calls its callback. Callers that wait for it, like the nearby-users radar refreshing after reporting its location, get stuck. The callback should always hear back.

Today requestLocation fetches the last known location inside a try that maps a SecurityException to null. If the location is null, it just returns. Only the path through updateLocation reaches the callback. A caller such as RadarWidget chains its list refresh inside that callback, so with no fix yet the scan never happens and the list never loads. The refresh should still run even though nothing is sent to the server. I'll make the null branch call callback.dataCallback(null) and then return, guarding against a null callback. I'm not inventing a result object, because null already means "no result" for these callbacks, and handlers like the one in YuanfenWidget check for it.

I'll update the doc comment to state that the callback gets null in this case. Callers that dereference the result probably need a look for a null check. A test should cover two cases. With no location available, or when a SecurityException is thrown, the callback is invoked exactly once with null and updateLocation is not called. With a location, behaviour is unchanged.